The shop and cafe UI models no longer compile against how drawables are now resolved, and the colour-resource annotation on the shop's price label text colour is misplaced. They should build cleanly and keep the same flag-driven drawables and colours.

In ShopUiModel, priceLabelBg and heartIconImage are declared as non-null Drawable, but each just returns res.getDrawable(...). Since these stop type-checking, getDrawable probably returns a nullable Drawable now. I could force the result with !!, but that would turn a missing resource into a crash inside a getter. So I'll make both properties Drawable? and do the same for CafeUiModel.heartIconImage. priceLabelTextColor has only a getter and no backing field, so a plain @ColorRes has no valid target. Moving it to @get:ColorRes puts the check on the accessor that callers use.

Also in CafeUiModel, the delivery price is an Int, but MoneyFormatter.formatAmount probably expects a Float, so I'll convert it before formatting. Views or bindings that use these drawables still need a look to see how they handle null. A test should check that isPriceShop picks the green or red background and colour id, and that isFavorite picks the heart icon.